ObjectItem's info panel still reads the map coordinates and the hero's coin count through the old `main.screen` and `main.game` references. The rest of the code is moving to the renamed main-class accessors, so this item has to follow them for the panel to show coordinates and gold.

When an object is selected, ObjectItem clears InfoPanel and adds the object's label. If mode is -1, it adds coordinates built by `main.screen.formatCoords` from `extraData[0]` and `extraData[1]`. It adds a tier line for a MonsterTemplate, then the coin line from `main.game.hero.coins`. Around it, the same accessors are being renamed. Screen helpers such as `showConfirm` are to be called on `main.MessageStatusTwo`. The hero is to be reached through `main.MidletRef.hero`, and TutorialStepTask will show the player's money from `main.MidletRef.hero.resources[0]`. So the two old references here probably no longer resolve.

I'll change only those two references: `formatCoords` goes through `main.MessageStatusTwo` with the same arguments, and the coin line reads `resources[0]`. I won't add a coins accessor on the hero. Reading `resources[0]` directly matches how TutorialStepTask will read the balance. A quick check should confirm that the coin figure equals TutorialStepTask's balance figure, and that coordinates still appear only when mode is -1.